The add/edit guest screen reports a successful save back to its caller with a bare -1 result code. A comment has to explain that this equals RESULT_OK. The intent should be readable without that note, to match the wider cleanup of magic numbers across the app. The result delivered to the caller must not change.

Right now AddChechInActivity calls setResult(-1) and then finish() in two places. One is the add-guest callback (addUserGuest) and the other is the edit callback, each reached when baseModel.getSTATUS() equals "0". The only thing telling a reader that -1 means success is a comment above the add branch. I'll switch both calls to the framework's Activity.RESULT_OK. Its value is -1, so the caller sees exactly the same result. I'll also trim the comment so it no longer spells out the number.

I'm using the platform constant rather than a local one. Callers probably compare the result against RESULT_OK already, and sharing that name keeps the two sides in step. That's worth checking in whichever activity launches this screen. The failure paths still only toast getMSG() and leave the screen open. A test should confirm that a STATUS of "0" finishes the screen with RESULT_OK for both add and edit, and that any other status sets no result.